Our view-binding call sites are full of explicit casts such as (RecyclerView), (ConstraintLayout), (ImageView) and (TextView) on binding fields. The fields are already typed, so these casts are noise. They make the UI code harder to read and hide the real types. Call sites should use the binding fields directly, with behaviour unchanged.

In VotFootBallAdapterListener the item-click handler casts homeBinding2.scrollArea and homeBinding3.scrollArea to RecyclerView before calling getChildCount and getChildViewHolder. That only makes sense if the field's declared type were something broader. The same pattern shows up in WeatherActivity on rootLayout, btnBack, btnLocation, titleView and recyclerView. I expect the binding fields are declared with their concrete view types, which makes every cast redundant. I should check that in the binding classes before touching anything. If a field really is a plain View somewhere, removing its cast would not compile, so the declared types decide the work.

The fix is to drop the casts at each call site. I am not adding local variables or helper getters. The loop logic stays as it is: it still walks only the attached children and unchecks the other visible RadioButtons. WeatherActivity's identity check on the tutorial overlay's parent also keeps working, because comparing against the uncast field is the same reference check. A compile-only pass plus a quick manual check of option selection and the tutorial overlay is enough to confirm nothing changed.